When a report fails, the servlet sends back an HTML error page, but browsers show it garbled or refuse it. The response labels "gb2312" as a content encoding instead of a charset, and non-ASCII text such as the Chinese headings comes out wrong. The error page should carry a proper charset and display its Chinese text correctly.

In the catch block of BaseExcelReportServlet, the error page is served with content type "text/html" and a "Content-Encoding: gb2312" header. It is written through a PrintWriter wrapped directly around the servlet output stream. Content-Encoding is meant for compression schemes like gzip, so a client may fail to decode the body. The charset is never declared. The writer also uses the JVM default encoding, so the Chinese text is not reliably encoded as gb2312. I'll put the charset into the content type as "text/html;charset=gb2312", drop the Content-Encoding header, and wrap the stream in an OutputStreamWriter with gb2312.

I keep using the raw output stream rather than switching to response.getWriter(), because that stream was probably already obtained, and mixing the two is an error in servlets. ExcelReportServlet has its own copy of the same catch block, so it needs the same fix. The web test should check the exact content type, check that no Content-Encoding header is present, and decode the body as GB2312 so it can confirm both the Chinese label "异常信息" and the "Unknown report name" message.